The two entries on the store's mesh card go to the wrong places. Tapping the source market entry opens the generic book catalog instead of the source application page, and tapping the to-sign entry opens the book service's default page instead of the sign page. Both entries should go to their proper pages, and both should still check the user first so that a user who is not allowed is never dropped into either page.

Right now `MeshStoreEntryProvider` binds `clSourceMarket` and `clToSign` through `ViewUtils.setDelayedClickListener` with a named `click` argument. Each handler is wrapped in `checkLogin` on the user center service. The source market handler then calls `BookCatalog.getInstance().open(null, null)`, and the to-sign handler calls `AppServices.getBookService().open(null, null)`. Those are the catalog's and the book service's own default entry points, not the pages these two cells stand for, which is why both taps land on the wrong screen.

I'll send both taps through routes. The source market goes to the shared `/plank/bind_fragment` host, with `KEY_FRAGMENT` set to `/fengshen/fragment_source_application` and `Int.MIN_VALUE` under `KEY_EXTRA`. That is the same shape the new download and film shelf screen tests use to open hosted fragments. The request is built with `p_2.b`, whose name is unclear but which returns something I can `navigate(null, null)` on. For signing I'll use `AppServices.buildToSignRoute()`, so the route lives in one place rather than being spelled out in this provider. Both gates become `checkUserCondition(fragment)`, the user-center check these entries should use. I'll also switch both listeners to trailing lambdas.

A test should tap each cell and check that the next started activity is `ActivityCommonBind` carrying the source application fragment key. It should also check that the sign route opens, and that neither opens while the user check fails.